The activity members injectors, OnboardingConsentActivity's among them, are written against a MembersInjector from an `injection` package and take their dependencies as SubcomponentBuilderProvider. That does not match the Dagger and javax.inject types the rest of the Dagger setup works with. These injectors should use Dagger's own MembersInjector contract and standard javax.inject providers, so they fit into the normal Dagger injection path.

OnboardingConsentActivity_MembersInjector implements MembersInjector, which is imported from `injection`. It holds two fields of the unclear type SubcomponentBuilderProvider from a `provider` package, one for the dispatching Android injector and one for the view-model factory. The constructor and the static create method take the same type. The class already imports dagger.android.DispatchingAndroidInjector, so the project plainly runs on Dagger. The custom interface and provider type are the mismatch. Callers that hold ordinary javax.inject providers probably cannot pass them in, and Dagger cannot treat this class as one of its own MembersInjectors. The fix is to swap the imports for dagger.MembersInjector and javax.inject.Provider, and to retype the fields, the constructor parameters and the create parameters.

I am keeping Provider raw, as the old type was, instead of adding generics such as Provider<ViewModelProvider.Factory>. That keeps this change a pure type swap. It does mean the bodies that are not part of this change still need a look, because the get() results, and the injectMembers signature, must still line up with the field types. The same swap applies to the sibling injectors: RequestHelpActivity, SetupOtcActivity, RemoteProgrammingSyncActivity, RemindersActivity and SelfCheckActivity, including the third shared-preferences provider of RemindersActivity and SelfCheckActivity. Anything that still imports the old MembersInjector or SubcomponentBuilderProvider probably needs a look too. A test should build each injector through create with javax.inject providers and check that injectMembers fills both fields on a fresh activity.